Several test classes each carry their own private copy of a helper that sends a request through the app's network task, waits for the reply and asserts success. The copies also differ in the base address they post to. This duplication should go, so tests share one request path and stay consistent.

Right now NewOrderTest has a private post(path, body) that builds an NWTransactionTask with type 4001 and a fixed base address. It executes the body, awaits a non-null NWResultBundle, asserts its flag with the message, and returns the object cast to JSONObject. OrderDetailsTest and ScreensTest hold near-identical copies, OrderDetailsTest's differing only in the host string. The base class's login and NetworkRulesTest's call also repeat the same task-and-await pattern. I want one raw request(type, url, body) in AppTestBase that returns the bundle. On top of it goes a protected post(path, body) that keeps the same assertTrue-on-flag behaviour.

In this file the private post and the now-unused NWTransactionTask and NWResultBundle imports go away. The existing call sites resolve to the inherited post unchanged. The host changes to the base class's single address, which is probably fine if the test backend routes by path, but that needs a look. assertTrue stays in use here only if other assertions need it; that is worth checking. The existing tests passing unchanged is what pins this down.